SQLHelper.getStringListForSql wraps each value in single quotes but leaves quotes inside a value as they are. A value like O'Brien therefore produces a broken SQL literal. Values containing apostrophes should come out as valid quoted literals, for both the List and the varargs forms.

Right now both overloads of getStringListForSql call Spring's collectionToDelimitedString with ", " as the delimiter and a single quote as prefix and suffix. So [a, b] gives 'a', 'b', and any quote inside a value ends the literal early. The fix is to double each embedded single quote before wrapping, which is the standard way to write a quote inside a SQL string literal. I'll build an escaped copy of the list and feed that to the same Spring call, so the delimiter and wrapping stay as they are. I'll also make the varargs overload delegate to the List version, so the escaping lives in one place and the two can't drift apart.

I plan to use the StringUtils.replace already referenced in this class, but I need to confirm which StringUtils that is and whether ArrayList is imported. With commons-lang semantics, a null value passes through unchanged, so null handling should probably stay the same. A test should check that O'Brien becomes 'O''Brien', that a value with several quotes is fully doubled, that plain values are unchanged, and that both overloads give identical output.